The "Can't reach ZenleTor right now" message that appears when the app can't load its main page is written out in full in two separate places in the main activity. One copy sets the error screen's initial text when it is built. The other resets the text whenever a main-frame load fails. Because the two copies are independent, a wording change or typo fix in one can easily miss the other, and users would then see different messages depending on the path. The text should be defined once and used by both, with the behaviour visible to users left unchanged.

Right now the error screen's TextView, which is kept in errorMessage, gets its text in two places. When the box is built, msg.setText is called with "Can't reach ZenleTor right now.\nCheck your connection and try again." In the WebViewClient's onReceivedError, when req.isForMainFrame() is true, the code sets failed, calls errorMessage.setText with the same literal a second time, and then calls showError(). The two strings are character-for-character identical today. Nothing in the code connects them, though, so that agreement is only a coincidence of copying.

The need is plain maintenance, not a bug fix. I want one source of truth for that sentence. The class already keeps its fixed values as private static final fields at the top, such as BACK_MINIMIZE_MS and the FETCH_PATCH script string. A private static final String next to them fits the existing style. I'll call it UNREACHABLE, after the condition it describes, and point both setText calls at it.

I considered moving the text into an Android string resource and using getString. That is the more idiomatic route for user-facing text and would help localisation. The other user-facing strings in this file, like the "Try again" button label, are still inline literals, though. Moving just one of them to resources would be inconsistent and would spread the work into resource files for little gain. A string resource can come later as a separate, wider change that handles all of the UI text together. Another option is to leave the initial setText in place and drop the reset in onReceivedError. That would break things if the message is ever changed elsewhere, or if more kinds of error messages are added later. Keeping the reset with a shared constant is the safer shape.

There are few edge cases. The embedded "\n" has to stay exactly as it is, so the two-line layout remains, and the string must match the existing literal exactly so users see no difference. The onReceivedError handler still acts only on main-frame failures, and setting failed before showError() keeps the same order. The constant is a compile-time String, so there are no initialisation-order problems for the field even though errorMessage is assigned later. Nothing else in the file needs to change. Other classes could have their own copy of this message, and that is worth a quick search, but it is probably local to this screen.

For tests, the thing to pin down is that the error TextView shows the exact same text on both paths. The first is right after the error box is built. The second is after a simulated main-frame onReceivedError. A Robolectric-style test could build the activity, fire the client callback with a main-frame request, and assert that errorMessage's text equals the expected two-line message. That guards against the two paths drifting apart again.